The fight keeper (Võ sư) on the mini-game map sends a newly started hero straight into the wave or the boss battle. The comment in the change says the enemies there take 1000 damage, far more than a new hero deals per hit, so the fights drag on or cannot be won without grinding somewhere else. The keeper should give a strong sword the first time the hero talks to him, once only, before the battle choice appears. That way the fight mini-game can be played soon after reaching the map, and the gift is never handed out twice.

Right now the fight keeper's script places him with op 100 and then opens the "Chọn trận" choice at once: wave, boss, or leave. Nothing adds to the hero's attack first. The items this data defines are wheel-slot prizes and a healing potion (item 38 restores 300 life). None of them is a weapon that closes the gap against enemies that take 1000 damage.

I'll define a new item at id 37, which is free here. The header comment and the id list will record it as the sword, and a constant SWORD will sit next to MAP. I'm copying the shape of the existing item calls. The second argument is 1, which I assume is the weapon category. The description says it adds 150 attack, and the extra data uses effect(6, 150), on the assumption that effect kind 6 is attack. That mapping still needs checking against how equip effects are applied, much as the menu tests check defence and life on armour. I also need to check that the realm argument lets a fresh hero equip it. Price 3000 fits it being a valuable gift.

For giving it once I'll use a counter, "Quà Võ sư", in the same ifCount/setCount/label style the script already uses for mg_fight. If the counter equals 0, the keeper speaks a line, calls give(SWORD, 1, 1), and sets the counter to 1. If it is not 0, the script jumps to "gifted" and goes straight to the choice. A counter is better than checking whether the hero already holds item 37, because the hero could sell or drop the sword and then get another. The gift comes before the choice, so even a player who picks "Thôi" gets it on the first talk.

A test should talk to the keeper twice. After the first talk, item 37 should be in the bag and the counter should be 1. After the second, the sword count should be unchanged and the battle choice should show right away. Equipping the sword should also raise attack by 150.